The loyalty card screen and its sibling screens use misleading names. The typeface variable is called display98 but loads the VoltaireSerif font, and the QR helper is called generateQRCode2 even though there is no other variant. Rename these so they say what they are, and keep behaviour exactly as it is.

In UserLoyaltyCardActivity the font loaded from "VoltaireSerif-Regular.otf" is held in a local named display98, and that local is only used to set the typeface on tv_userName. The name gives no hint of the font, so I'll call it voltaireSerif. The QR bitmap comes from qrGenerator.generateQRCode2(cardId, qrSize, qrSize). The "2" suggests a second version of the method, but QRGenerator probably has only this one, so I'm renaming the method to generateQRCode and updating the call here.

Because the method name changes on QRGenerator, every caller has to change with it, or the build breaks. UserRewardActivity calls it the same way, and I should search the project for any other caller. For consistency I'm also fixing the same display98 name in UserRewardActivity and UserPointsBalanceActivity, and TF_ROBOTO in UserResetPasswordDialog, which also loads VoltaireSerif. Nothing else should change: the QR size, the null-bitmap handling and the font file all stay the same. A clean compile is the main check. An existing QR test, if there is one, should still encode cardId and not the spaced display text.